The HDF4 time series grid reader always reports itself as valid after opening, even when reading the file throws or setting the boundary fails. It should be marked invalid in that case so callers don't go on with a broken reader. Removing a parameter by id also never takes effect.

Right now the open/initialisation code catches any exception and logs "Error while reading the HDF4 file …". Then, whatever happened, it sets isValid to true after the try/catch, and a comment there openly admits this. So a file that failed to read still looks usable. The fix is to set isValid to false inside the catch and drop the unconditional assignment after the block. I need to check that isValid is already set to true on the success path inside the try, probably after setBoundary succeeds. Otherwise a good file would stop being marked valid. I also need to confirm what a false result from setBoundary does now that the later override is gone.

In the parameter-removal code, the guard calls parameterIds.containsValue(parameterId) and then parameterIds.remove(parameterId). Map.remove works by key, so the check should be containsKey. The way it is now, the remove probably never happens, because the value check doesn't match the id. A test should open a corrupt file and assert the reader is not valid. Another test should open a good file and assert it is valid. A third should remove a known parameter id and confirm it is gone from parameterIds.